Deleting a message notification (and, likewise, a work in "my works") can remove the wrong row. It also ignores save failures. When two deletes are confirmed one after the other, the first to finish removes its row, and the second then removes whatever now sits at its old position. If the server refuses a delete, the row disappears anyway and the object stays locally marked as deleted. Each delete should take out only its own row. A refused delete should leave the row in place and show a "删除失败" alert, so the list matches what the server holds.

Today `handleDelete` in `MessageListViewAdapter` takes `mDataSet.indexOf(notiObj)` before the confirm dialog opens. Inside the save callback it calls `mDataSet.remove(index)` whatever `e` holds. `SongCellViewAdapter.handleDelete` does the same for works. The index is stale as soon as another removal lands first. Confirming two deletes back to back therefore lets the second callback remove a neighbour, or go past the end of the list. Because the callback also ignores `e`, a failed save still drops the row, and "del" stays set on the in-memory object.

The fix is to remove by object, `mDataSet.remove(notiObj)`, and only when `e == null`. On failure I call `revert("del")` so the object matches the server, then show `VMUtil.showAlert("删除失败", e.getMessage(), …)`. Recomputing the index inside the callback would also work, but removing by object says the intent directly, and it does nothing harmlessly if the object is already gone. The anonymous and publish-status saves in `SongCellViewAdapter` have the same blind spot, so they get a revert plus a "保存失败" alert. While I'm there, the bottom-reached check compares against `mDataSet.size() - 1`, but the header shifts positions. It should use `getItemCount() - 1`, though that still needs a look to confirm the header is counted there.

The test deletes one notification on the server first, so saving it fails. It then confirms deletes on the like row and then the comment row. It waits for fewer than two rows and the latest dialog titled "删除失败". It asserts exactly one row remains and that it is the comment. A posts test does the same for works. Several tests now read the dialog title, so `alertTitle()` moves from `ProfileTest` into `TestSupport`, and the existing inline lookup in this file uses it too.